The widget provider opens asset files such as times.txt and never closes those streams. Each widget update can leak a file handle. The streams should close on every path, including when reading fails partway. Otherwise repeated updates can exhaust resources and produce strict-mode warnings.

In MyWidgetProvider, two places open an asset through AssetManager.open inside a plain try. One opens by filename to find the line with the proper id, and the other opens "times.txt". Each wraps the stream in a DataInputStream and a BufferedReader and reads line by line. Neither path closes the InputStream, and nothing guarantees a close if readLine throws. A widget provider runs again on every update, so these leaks add up. The same pattern appears in MainActivity, LokacijeActivity and SettingsAcivity, and I'm fixing it there at the same time.

I'm using try-with-resources on the InputStream instead of calling close in a finally block. It closes the stream on both normal and exceptional exit, and it avoids a null-checked finally. Closing the underlying stream is enough, because the DataInputStream and BufferedReader only wrap it and hold no separate resources. The existing catch blocks stay as they are. I still need to check that nothing after the try uses the stream or the readers. A test should confirm that the widget still reads the right line from times.txt and that the stream is closed once reading finishes.